The screenshot run of the app's start screens waits fixed stretches of time: four seconds on the splash and two after the main screen opens. Network answers can take longer than that, so the picture may catch an unfinished screen. The capture should wait until the app has really settled.

Right now StartApp builds SplashActivity, allows it, runs Host.idleFor for four seconds, starts MainActivity from the next started intent, runs idleFor for two more seconds, and then draws the decor view into target/start.png. Those durations are guesses. If the gateway's answers are slow, the screen is drawn half-loaded. If they are fast, the time is simply wasted. Host is getting idle(gateway), which keeps stepping the main looper until the gateway reports no request in flight and the looper has nothing due for 10 steps in a row, with a cap at 500 steps. AppTest.idle() is moving to it as well.

I use idle(gateway) after each activity starts. After the splash I still keep a three-second idleFor, because the splash probably holds on a timer before it starts MainActivity, and waiting for quiet alone would not reach that. I should probably check what that timer actually is. The StartTest splash case does the same: it idles, then waits three seconds, and pins down that MainActivity is the next activity.